The message list has a few rough edges. If the user leaves the screen before the background load starts, the app can crash, because the load assumes the screen is still attached. On a network failure the same kind of crash can happen when the "Internet problem" toast is shown. When the server returns an empty list, the empty-list view should appear, but the user sees a blank list. Tapping an unread message sometimes marks the wrong message as read, if another tap happens before the server replies. All four problems should be fixed.

The list load starts a plain Thread. That thread reads USER_ID and TOKEN from SecurePreferences built on getActivity(), then calls getActivity().runOnUiThread. If the fragment has been detached by the time the thread runs, getActivity() returns null and the call throws. The network error listener has the same weakness: it calls Toast.makeText(getActivity(), ...). The success path is different. It always makes the list visible and hides display_empty_list, even when messagearray holds nothing, so an empty inbox shows as a blank screen.

For the thread, I'll read getActivity() once into a local and use that one reference for both the preferences and runOnUiThread. Calling it twice would leave a window where the second call returns null. If the local is null, I'll return early. Before that I must reset is_loading to 0. Otherwise the loading guard stays set and no later load could ever start. I'll skip posting an error state from there, because there is no activity to post it to. In the error listener, I'll only skip the toast when getActivity() is null. The progress bar and the list visibility changes still run after it, as they do today. getResources() sits inside the guarded block, so it is only called when an activity exists.

For the empty state, I'll choose visibility from messagearray.size() after the adapter is set. A non-empty list shows the list view. An empty one shows display_empty_list and hides the list. This matches what the error path already does.

In onItemClick, selected_message is a field. The mark-read callback compares IDs against selected_message when the server responds. A second tap before that response overwrites the field, so the first reply marks the newly tapped message. I'll capture the tapped message in a final local and match on that local's id instead. I'll keep the field because other code probably reads it. Matching by id stays in place, since messagearray may be replaced by a reload in the meantime.

Tests should pin down four things. An empty messages response shows the empty view and hides the list. A network failure still shows the "Internet problem" toast and the empty view when the activity is present. Detaching the fragment before the loader thread runs does not crash, and a later load still fires. Two quick taps on different unread messages each mark only their own message as read. The same kind of error-state handling is being added for JSON parse failures in the reports and payment confirmation screens. This fragment's JSON catch path may need a look for consistency.